The wrong-answer result dialog shows a remaining-hearts count such as "2/3", but the test never checks that this count has a readable label next to it. A check is wanted that the label directly before the count reads "Lives left", so a missing or changed caption is caught.

The existing test in PlaySinglePlayerGameTest answers a question wrongly. It then checks the dialog title "Are you sure?", the correct-answer text and the hearts count "2/3" in tvHeartslefct. It also checks the full-heart drawables, the fail sound and the disabled option button. Nothing checks the caption that gives the number its meaning, so a layout edit could drop or rename that label without any test failing.

The caption probably has no id of its own, so I can't look it up the way tvHeartslefct is looked up. I'll get tvHeartslefct from the dialog view, take its parent as a ViewGroup, and read the child at the index just before it. That ties the check to layout order: the label must be the direct previous sibling and must read exactly "Lives left". If that sibling is not a TextView, the cast throws and the test fails, which is acceptable. Giving the label an id would mean changing the layout, and this should stay a test-only change. This also needs TextView and ViewGroup imports, which I still need to confirm.